When a NiceAppModel is passed through a Parcel, for example between activities or in saved state, its parent title and download URL are lost. The receiving side gets null for both. The full model should survive parceling so screens that depend on these fields keep working.

At present, writeToParcel writes each field in order and finishes with mStartTime, then mIsUpdate and mNeedSpread as bytes. The Parcel constructor reads them back in the same order. mParentTitle and mDownloadUrl exist on the model but are never written, so any copy recreated through CREATOR has them null. The fix is to write both as strings and read them back with readString.

Parcel is positional, so the read order has to match the write order exactly. I'll append both fields at the end of each method, after mNeedSpread, so nothing earlier shifts. writeString and readString handle null, so a model without a parent title or download URL still round-trips. No other code needs to change, although I should probably check whether anything keeps parceled bytes around, since the layout changes. A test should write a model with both fields set, and one with them null, into a Parcel, reset the data position, build it back through CREATOR, and check that both fields and the trailing flags match.